When two players ride travel horses at the same time, one rider reaching a stop disrupts the other journey as well. Each horse should respond only to its own rider's arrival events, so concurrent journeys finish independently.

Each EntityTravelHorse registers itself as a Listener. Its onSourceReachedEvent and onDestinationReachedEvent run for every TravelSourceReachedEvent and TravelDestinationReachedEvent, whoever the event is about. So when Notch's horse arrives, Steve's horse also clears its pathfinder goals. On a destination event it unregisters itself and ejects its passengers, which ends a journey that is not over. The event already carries getPassenger(). The simplest fix is to return early in both handlers when that passenger is not this horse's own passenger field. A reference comparison is enough, because it is the same object. Routing events through one central registry would be heavier and is not needed.

The test runs Steve from village to harbour and Notch from mill to farm, two short, nearby points I add to the config. After some ticks Notch should sit at farm's station, 9,64,5, while Steve is still en route at 0,64,30. After a game minute Steve should reach 120,64,10, so his journey is not cut off by Notch's arrival.